Many grids in the business-object forms set their column auto-resize behaviour with the bare number 3. Nobody reading the code can tell which mode that is without looking it up. The call should say by name that only the last column resizes, and behave exactly as it does today.

Across the forms, grids such as grdQuote, grdPianoConti, grdUtenti and grdNazioni call setAutoResizeMode(3). The grid component probably passes the value through to Swing's JTable, where 3 is AUTO_RESIZE_LAST_COLUMN. So the current behaviour is right, but the intent is hidden behind a bare number. That number could also be mistaken for, or drift into, a different mode such as 4, which is AUTO_RESIZE_ALL_COLUMNS. I still need to confirm that the grid's setAutoResizeMode really hands the value to JTable unchanged and does not reinterpret it.

I'll use the JTable constant and not a project-local constant. It is the standard name, it has the same value, and it needs nothing new. Each file needs an import of javax.swing.JTable, placed next to its existing javax.swing imports where there are any. Nothing changes at runtime, so a test only needs to check that each grid still reports AUTO_RESIZE_LAST_COLUMN as its mode after FormDefinition runs. I also need to search the other forms for any remaining setAutoResizeMode(3).